The payment fragments, PaymentConfirmFragment among them, are hard to read and maintain. Their lifecycle overrides and fragment calls go through short opaque names such as S0, V0, c1, f2, Z(), U(), q0() and w0(), and service objects travel through a local ParcelUtils helper. Reading the code, you cannot tell which callback runs when or where the arguments come from. I want these fragments written against the standard Android Fragment API and Parceler's wrap/unwrap, with unchanged behaviour: the same argument keys, the same order of unwrapping before populateViews, and the same host-activity requirement.

Today PaymentConfirmFragment builds its arguments in newInstance. It stores the card id under "bKeyCardId" and the service and service info under "bKeyService" and "bKeyServiceInfo", each wrapped by ParcelUtils, then hands the bundle to f2. In S0 it reads them back through Z(), unwraps them with ParcelUtils, and then calls populateViews. populateViews reads a resource integer through q0(). The payment-success path invalidates the product cache with U(). The info callback formats a string fetched through w0(). V0 casts the context to PaymentActivity, and c1 inflates fragment_payment_confirm. These names carry no meaning. The trouble is one of readability, not behaviour: every call has a well-known framework equivalent.

From how each is used, the mapping is clear enough. f2 receives the argument bundle, so it is setArguments. Z() returns that bundle, so it is getArguments. U() supplies the context for cache invalidation, so it is getActivity. q0().getInteger means getResources. w0 with a string id is getString. S0 runs after the view exists and before populateViews, so it is onActivityCreated. V0 takes a Context and casts it to the host, so it is onAttach. c1 inflates the layout, so it is onCreateView. ParcelUtils.wrap and unwrap pair exactly with Parcels.wrap and Parcels.unwrap from org.parceler. I take them to be the same Parceler mechanism. Whether BSService and BSServiceInfo carry the Parceler annotation still needs a check, because Parcels.wrap relies on it.

I am renaming to the real framework names rather than keeping the short ones behind wrapper methods. Once the overrides use the real names, they line up with BaseFragment's superclass methods. That is also why each super call has to change together with the override. If an override keeps the old name while the base expects the new one, its @Override annotation stops it from compiling. BaseFragment itself, and whatever still defines S0, V0 and c1, need a look so that nothing is left orphaned. The same conversion has to happen in the sibling fragments that share these keys: FreePaymentAmountFragment, FreePaymentInfoPayerFragment and FastPaymentFragment. Their bundles are produced and consumed across screens, so wrap and unwrap must use the same library on both ends. If one side moved and the other did not, the unwrap would fail.

The ordering comment in onActivityCreated still holds. service, serviceInfo and cardId are assigned before populateViews, which dereferences serviceInfo.getParams() and reads the payment_max_param_length resource. getResources is only valid once the fragment is attached, and by onActivityCreated it is. getActivity inside the success callback could return null if the callback arrives after the fragment detaches. That risk already exists with U(), and I am not changing it here. The ClassCastException note on the onAttach cast keeps its meaning.

The import of org.parceler.Parcels is added at the top, and the ParcelUtils import goes away. Other callers of ParcelUtils elsewhere in the project need a search before anyone considers deleting that class.

For testing, I would create the fragment through newInstance with a sample card id, service and service info. Then I would host it in a PaymentActivity and confirm that onActivityCreated unwraps objects equal to the originals, and that the parameter views get populated. A round trip through the Bundle pins down the Parceler pairing. A second check should confirm that attaching to a non-PaymentActivity host still fails in onAttach.